The Javadoc comments in the Java test classes tie each test to an outside tracker. They say things like "Issue 18 finds 8, 41", "Issue 20 find 51" and "issue 8 jobs 5-8", and one class uses an issue number as a section divider. A reader who does not have that tracker learns nothing from those references, and they go stale as the issues close. The comments should describe only the behaviour each test pins down, so that they make sense to anyone reading the code. What the tests do should not change.

Each test in BusStopsJavaTest has a Javadoc sentence that says what it checks. Several of those sentences begin with a tracker reference and a colon. Examples are "Issue 18 finds 1, 28:", "Issue 18 find 2:" and "Issue 18 finds 7, 43, issue 20 finds 49, 50:". The class comment also names "issue 8 jobs 5-8" right after "Java part". The part after the colon already describes the behaviour, for instance that a long press only asks to delete, or that a UTC departure time counts from UTC in another zone. The prefix adds nothing a reader can check in the code, and it ties the comments to numbering kept somewhere else.

The simplest fix is to drop each prefix and capitalise the first word of what is left. I want the descriptive text itself unchanged, because it was written to match what each test asserts. For the class comment I keep its list of areas: favourites, bus stop finder, departures and web pages from SplashActivity, and their rules. It opens with "Java part:", which separates it from the other half of the suite without pointing at a ticket. I could instead reword the comments to add detail, but that risks drifting from the assertions, and this is meant to be a cleanup only.

One case is slightly awkward. The comment on suggestionsNarrowAndRepeatedServiceCallsReturnOnlyTheirOwnAnswers runs over two lines. Once the prefix goes, the first line is shorter and the continuation line stays where it was. That is fine for a Javadoc block, and rewrapping it would only add noise. The same goes for the finder, offline-stop, long-press, UTC and link tests. Each keeps its own sentence, and each keeps its method name and body untouched.

The same style needs to hold across the other Java test classes, or the suite ends up half cleaned. JourneyPlannerJavaTest has the same kind of class comment ("Issue 8 jobs 1-4"), per-test prefixes ("Issue 20 find 51", "Issue 4", "Find 3", "Finds 9, 31, 37" and others), and a divider line naming issue 18, which should go entirely. SplashActivityTest has "Issue 18 finds 40, 10" on its language test. I should probably search the whole test tree for "Issue", "Find" and "Finds" at the start of Javadoc to catch any stragglers.

Nothing here changes behaviour, so no new test is needed. The check is that the suite still compiles and runs exactly as before, with the same test methods, since only comments move.